Progress saved on morning and evening azkar doesn't show up right after saving. When a user steps back through the duas, the current count is written, but the screen doesn't reliably show it. The morning list also seems to get filled as if it were the evening list, and the evening list as if it were the morning one. Saving progress should go through the same path the screen already uses for its counter state. Each chapter should fill its own entries, so the user's counts stay consistent and visible.

In the back-click handler, both the morning and evening branches build a TasbeehEntry from duaIndex, count and maxCount and hand it straight to the activity's repository through saveMorningProgress or saveEveningProgress. This happens whether the count is below target or the dua has just been completed and the next-dua task is posted after 500 ms. Meanwhile the activity observes morningEntries and eveningEntries through counterViewModel.repository.dao, so the view model already owns the data the screen reads. Writing through the repository from the listener bypasses that owner. I want every write to go through the view model, via addMorTasbeeh for morning and addEveTasbeeh for evening. Then the repository is reached from one place, and whatever the view model does around a save applies to these writes too. I'm keeping the repository accessor rather than making it the official path because the observers already hang off the view model.

There is also a flag mismatch in the activity. The morning observer is registered with ChapterListObserver kind 1 and the evening observer with kind 0. The new convention is that kind 0 fills the morning entries and kind 1 fills the evening ones, so I'm swapping the two flags. Otherwise the morning data would land in the evening slot and the other way round. I should probably confirm that ChapterListObserver really branches on 0 for morning before relying on this.

The entry values and the count-versus-target branching stay as they are; only the save call moves. I should check that addMorTasbeeh and addEveTasbeeh take a TasbeehEntry and forward it to the matching repository method. A test should click back below target and at target for each chapter, then assert that the view model receives the entry with the right "Morning" or "Evening" label. It should also check that observer kind 0 fills morning data and kind 1 fills evening data.